The dialog factories such as TxFamilyActiveValueDialog.newInstance store each new instance in a shared static field, which is overwritten every call and keeps a reference to the latest dialog alive. Each call should just build and return its own instance without touching shared state.

Right now newInstance in TxFamilyActiveValueDialog assigns the fresh fragment to the private static field dialog, then sets its arguments bundle with the "dBean" parcelable. Because the field is static, every call replaces the previous value, and the field keeps the latest fragment referenced after it has been dismissed. That fragment probably still holds mActivity, so the activity may be kept alive too. The same pattern appears in TxEditHeadDialog, TxCallIntimacyNotEnoughDialog, TxInviteRuleDialog and TxEditMessageDialog, so I am fixing them together.

The smallest fix is to declare a local with the same name inside newInstance. The rest of the method body and the returned object stay unchanged. I am leaving the static field declared for now and updating its comment to say it is no longer assigned. Before deleting the field outright, I still need to check that no other code in these classes reads it. A test should check that two newInstance calls return distinct fragments, each carrying its own arguments.